The sign-in button on the login screen should keep its styled look: white text on the app's primary colour. Nothing checks this today, so a layout or theme change could silently replace the button's background and no test would notice.

The login test opens LoginActivity and clicks loginBtn to check the empty-phone toast, the password error and the stored token. It never checks how the button looks. The button probably takes its background from a style that fills it with colorPrimary. If that style stops applying, for example because the theme overrides button backgrounds, sign-in still works and every current assertion still passes. Only the appearance breaks.

I'll pin the colour itself at the top of the existing sign-in test, before any click. I'll cast the button's background to ColorDrawable and compare its colour with login.getColor(R.color.colorPrimary). Checking the resolved colour is tighter than checking the style name. The cast has a cost: if the background becomes a tinted or ripple drawable, the test fails with a cast error and not a colour mismatch. The other test changes in this batch don't touch this file.